The bookmark list in the note reference field options no longer builds. The bookmark finder and the dialog have been reworked, and the old document access and bookmark lookup calls are gone. The panel should again list the document's bookmarks, with a leading "none" entry, just as the other reference panels do.

Today NoteRefPanel reaches the document through dialog.getModel().getDocument(). It then calls find(0, AutoCorrectSettings.BOOKMARK_LIST_MODE) on a BookmarkFinder to fill its list. The reworked BookmarkFinder no longer lists bookmarks through find. Its find(String) now looks up a single bookmark by name. Listing now goes through getBookmarks(order, hidden), where order 0 sorts by name without regard to case and hidden decides whether names starting with '_' are included. The dialogs across this code also reach the document through getEditContext() now. So I switch both calls the same way PageRefPanel and RefFieldPanel do, and the panels stay consistent.

The rest of the panel stays as it is. It makes an array one slot longer than the bookmarks and puts the "none" string at index 0. A test should check that slot 0 holds the none entry and that the bookmarks follow it, sorted by name without regard to case. It should also check a document with no bookmarks, where only the none entry appears.